The analysis graph screen builds its bar chart through calls such as `a(...)`, `l(0)`, `t()` and `o(...)` on the achartengine dataset, renderer and chart-factory classes. These names tell a reader nothing about what each call sets, and they do not match the library's documented API. A maintainer cannot tell which call sets the title, the axis range or the labels. The code also cannot be checked against the standard library. The chart setup should use the library's real, descriptive methods while drawing exactly the same chart: same data, filters, titles, axis ranges, labels and styling.

Right now `AnalysisGraphActivity` fills an `XYSeries` with per-chapter percentages, filtered by analysis type. Weak areas keep values below 30, strong areas keep values above 30, and otherwise everything is kept. It adds matching tab-padded x text labels under the same filters, configures an `XYSeriesRenderer` and an `XYMultipleSeriesRenderer`, and hands everything to `ChartFactory` for a bar chart. Every one of these calls goes through single-letter or two-letter names. I can only infer what a call does from its argument types and values, which makes the code hard to maintain. It also ties the code to whatever build of the library happens to expose those names, instead of the public API.

The core difficulty is that one short name covers many different setters, picked by overload. On `multipleRenderer`, the call `a(String)` sets the chart title and `a(double)` sets the x-axis minimum. `a(Paint.Align)` aligns the x labels, `a(int, String)` adds an x text label, and `a(renderer)` adds a series renderer. Likewise, `c(String)` is the x title while `c(double)` is the y-axis minimum, and `b(float)` is the label text size while `b(String)` is the typeface. So I have to translate each call site by its argument types, not by its letter alone.

The sibling chart screens being updated together confirm several mappings. In `RWReoprtGraph` and `PieChartBuilder`, `e(float)` becomes `setAxisTitleTextSize` and `o(int)` becomes `setMarginsColor`. There `n`/`l` are the y/x label counts, and `c`/`d` with doubles are the y min/max. On `XYSeriesRenderer`, `a(int)` is `setColor` and `a(boolean)` is `setDisplayChartValues`. `ChartFactory.a` with `BarChart.Type.a` is `getBarChartView` with `DEFAULT`. Using the same translation in every file keeps the screens consistent and means one reading of the API applies everywhere.

I deliberately change only names, not behaviour. All the argument values stay as they are:
- label size 16 and axis title size 20;
- y range 0 to 100, x minimum -0.2, label angle 45, and margins colour `argb(0,1,1,1)`;
- the "sans_serif" typeface string and the tab padding on labels.

The filtering conditions and the pairing of label index `k` with series x value `mi` also stay as they are. Three calls, `i()`, `am()` and `an()`, have no obvious descriptive equivalent I can confirm from their empty argument lists. I leave them as they are and note that they still need a look. `setFillPoints()` with no argument needs a check against the library version in use.

Other files are affected too. `RWReoprtGraph`, `PieChartBuilder`, `RWReportAnalysisGraph` and probably further chart screens use the same renderer and dataset calls, so they need the same treatment. The library dependency must expose the descriptive API for the whole project to compile. Any remaining short-name call in another file would fail once the library is the standard one, so I need to sweep for those.

For tests, the main guarantee is that the built objects carry identical state. A test should pin down:
- for each analysis type, the dataset has one series whose x values are the original indices and whose y values respect the under-30 / over-30 / all filters;
- x text labels exist only at those same indices, and only for non-empty chapter names;
- the renderer reports the y-axis min of 0 and max of 100, the x min of -0.2, the label angle of 45, the chart and axis titles as given, and exactly one series renderer with chart values hidden.

A smoke test that the bar chart view is created and attached to `scrollLayout` would cover the factory call.